The drawn wallpapers repeat the same short canvas and path sequences inline at many call sites. Examples are drawing a path and then resetting it, extending a path to an offset or scaled y position, and setting a paint colour from a string and then drawing. This duplication makes the drawing code hard to read and easy to get subtly wrong. These recurring steps should live as shared static operations in the abstract drawing helper so the wallpaper code can call them.

CanvasDrawHelper already holds small static steps that do one Path or Canvas operation and return a value the caller uses in its next call. One example is the method ending in path.moveTo(x, y) and returning value * factor / divisor. The new helper classes in other packages follow the same pattern. I am adding the remaining sequences the wallpaper code repeats. The first draws the path and resets it, returning either an integer quotient a / b or value * factor / divisor. Others do lineTo and return a scaled float, set a colour on one paint and draw with another, and do lineTo at base + offset, base + value / factor or base + value * factor. The last computes value * factor + divisor + offset.

I keep the arithmetic exactly as the callers expect. That includes integer division truncation and a divisor parameter that is actually added, not divided. I also keep the current colour-paint and draw-paint split, so behaviour does not shift. Color.parseColor still throws on a malformed string. The call sites in the wallpapers then need updating. Tests should check the returned values, including integer truncation, and the exact Path and Canvas calls made.